Searching inside my friends list by name does not work. Typing part of a friend's name should list the matching friends. Tapping a match's name should open that friend's profile, and a search with no match should say so. At the moment the result rows do not come up properly, so the search box on the friends screen is useless.

The search result rows are built by FriendSearchAdapter. Its view holder looks up the name and avatar views through ViewIds.friendsNameOfFriendTv and ViewIds.friendsUserProfileIv and force-unwraps the results with !!. Those camel-case names probably do not match the row layout, which calls these views friends_name_of_friend_tv and friends_user_profile_iv. So the lookup returns null, the !! throws while the holder is created, and no row binds, let alone gets its click listeners. The fix is to use the ids that match the layout names. I could rename the layout ids instead, but other screens and the row's own layout already use the snake-case names, so changing the adapter's lookups disturbs less. The unfriendLayout and alreadyFriends lookups keep their current form, and I still need to check that they resolve too. The search field's id, serachFriends, is an unclear spelling, but the test uses it as it is.

The test makes users 1 and 2 mutual friends, logs in, and types "co" into the search field. It checks that searchfriendlist is visible and that its first row names "Ben Cole". Clicking that name must open NewProfileActivityKotlin with USERID 2. Typing "zz" must then show exactly "No search result found for 'zz' " in emptyMessageText, including the trailing space.